In MapTemplateViewModel, the group refresh after parameter values change calls Rx operators through unreadable short names like Z, P, X, Schedulers.d() and AndroidSchedulers.e(). Nobody can see from the code which threads the work runs on. The calls should use RxJava's real method names so the threading is clear and easy to maintain.

When the parameter values change, the view model stores newParamValues in paramValues. It then calls documentRepository.refreshGroup for the first group's name and chains three calls on the result. In order, these set a background scheduler for the work, move delivery to the Android main thread, and subscribe with this::triggerReload as the success handler and ys.g::e for errors. Schedulers.d() and AndroidSchedulers.e() are opaque names. Going by the same pattern elsewhere, they correspond to Schedulers.io() and AndroidSchedulers.mainThread().

I am renaming the calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(triggerReload, ys.g::e). The same cleanup is happening across the other view models, views and services. I am not changing the behaviour or the error handler here; ys.g::e stays as it is, even though its meaning is unclear. A test should check that triggerReload runs on the main thread after a refresh succeeds, and that errors go to the logging handler.